Several AppHelpers methods have names that no longer say clearly what they do, and similar helpers are named inconsistently, such as the several variants for parsing an error body. The helpers should get clearer, consistent names, with every caller updated to match.

This listener handles adding a user vintage. When userVintage.image is present, it passes that image to AppHelpers.cacheImage and then builds a LabelScan from the image location, label_id and the user id, and writes it with insertOrReplace. Otherwise it passes the vintage's own image to the same helper and falls back to AppHelpers.createLabelScan. Either way, the label's local id goes onto userVintage2. Here the only work is moving both call sites to the image helper's new name, applyImageVariations. The label construction and both branches stay as they are.

This is part of a wider AppHelpers cleanup. Callers of parseErrorBody and parseError now go through parseErrorResponse, findOrCreateLabel becomes createScanForVintage, and isAnyAccountLinked becomes isLoggedIn. I still need to check that applyImageVariations behaves the same as cacheImage did, so that the rename does not change which images get prepared. I also need to search for any remaining cacheImage callers. A test should show that each branch still prepares the right image, the scanned one or the vintage's, and still sets local_label_id from the label it creates.